The leaderboard async tasks have unclear naming. In ScorePushTask, the varargs parameter is called `diff` and the constructor argument is called `a`, which tells a reader nothing. FacebookFriendsLoadTask fetches the same Facebook helper twice. Clean these up for readability without changing behaviour.

ScorePushTask's doInBackground takes an Integer varargs named `diff`. The name implies a score difference, but the body as I read it starts by pulling the client, userId and level from the activity. I'll rename it to the conventional `params` so it doesn't suggest a meaning it doesn't carry. I still need to check the rest of the body for any use of `diff`, and rename those uses too. The constructor takes `a`, which I'll rename to `activity` and assign through `this.activity`. Field shadowing is the usual Java idiom here, and it keeps the field name unchanged.

FacebookFriendsLoadTask calls LeaderBoardActivity.getFacebookHelper(activity) again into `friendsHelper`, right after it already has `helper` for the me-request. I'll pass `helper` to FriendListCallback instead. That is only equivalent if `helper` came from the same getter with the same activity, so I need to confirm that before relying on it. No test should see any change in behaviour.